On a part-time job's details page, if I tap "reply" on someone's message and then leave with the title bar's back arrow, the reply state sticks around. When I open a different job and post an ordinary message, it is still treated as a reply to the old message and does not appear as a new message on that job. Every details page should open with no reply pending.

The details screen keeps its reply mode in shared preferences, under "partTimeReply" and "partTimeReplyId". Choosing a message to reply to sets them, and publishing reads them. The title bar's back button finishes the activity but probably never clears those keys, so they survive into the next PartTimeDetailsActivity. Posting a plain message there then goes out with the stale reply id. That id belongs to a message on another job, so the new job's count does not go up.

I could clear the keys in the title-back handler. But there are other ways off the screen, such as hardware back or finish() from elsewhere, and each would need the same fix. Resetting in onCreate is simpler and covers every path. I will set "partTimeReply" to false and "partTimeReplyId" to "-1" right after the activity registers itself, before the views are built. Any existing clean-up on exit can stay.

The test needs a second user to open the first job and pick "q1" to reply to. That user leaves through base_title_back, and I assert the activity is finishing. Then the user opens a second job, waits for "留言（0）", and posts "plain". The count must then reach "留言（1）", which shows the message landed as a top-level message on the new job.